Our disk cache wrapper, and a number of other classes that log errors or call third-party libraries, use short, unclear names such as com.d.a.a_2, d.a.a_2.c and com.google.a.b.a_2 instead of the libraries' own public API. Nobody can tell what calls like cache.a(key) or entry.b() do without digging, and the code probably does not build against the published library artifacts. I want these references to use each library's documented class and method names for the disk LRU cache, Guava stream helpers, Timber logging, Glide and Volley. Runtime behaviour should not change.

The cache class wraps a disk LRU cache. The constructor opens it on a directory from cacheFile, with app version 1, one value per entry and the caller's version as the size limit. If opening fails, it logs and carries on. writeEntry wraps stream index 0 of an editor in a BufferedOutputStream with an 8192-byte buffer, copies the input into it, and closes it in a finally block. put gets an editor for the key and returns without writing if there is none. Otherwise it writes, then flushes the cache and commits the entry on success, or aborts on failure. If an IOException occurs it aborts the entry, ignores any error from that abort, and lets the original exception reach the caller. get and contains both take a snapshot. get reads stream 0 fully into a byte array. clear deletes the cache. Failures in the constructor, get, contains and clear are logged through d.a.a_2.c.

None of that is wrong. The problem is that every library call goes through names that say nothing. The hard part is that the same letters mean different things on different receivers. On the cache type, the static a(file, 1, 1, version) opens it, a(key) returns a snapshot, a() flushes, b(key) returns an editor and b() deletes. On the editor, a(0) is the output stream, a() commits and b() aborts. On the snapshot, a(0) is the input stream. I need to map each call by its receiver and arity, not by its letter. That gives DiskLruCache.open, get, flush, edit and delete, then Editor.newOutputStream, commit and abort, then Snapshot.getInputStream. The Guava pair is ByteStreams.copy and ByteStreams.toByteArray, and d.a.a_2.c becomes Timber.e with the same message and format arguments.

I keep the names fully qualified inline rather than adding imports. This file already writes its library types that way, so qualifying them keeps the edit to a pure rename and avoids any doubt about import clashes. Most of the other classes already import the logger, so there I only swap the import to timber.log.Timber and change the calls to Timber.e; LogoutTask and ClaimDeviceRequest call it fully qualified, so there the calls become timber.log.Timber.e.

The point of this work is that behaviour does not move. The order of flush and commit stays the same, the abort-on-failure paths stay the same, and the log messages keep their exact text and placeholders, such as "Failed to get snapshot of entry with key '%s'". The risk is mixing up the overloads, so I check each call site against its declared type. Swapping get and edit, or delete and abort, would still compile in places but would quietly corrupt the cache logic.

The same renaming reaches other files. Logger calls move to Timber, and the a_2.b debug call in the notification receiver becomes Timber.d. Glide's photo cache directory lookup becomes Glide.getPhotoCacheDir. Volley's future becomes RequestFuture.newFuture. Volley's listener types become Response.Listener and Response.ErrorListener, and the overridden request-body method becomes getBody. AnalyticsTracker.DistinctIdSource's method becomes getDistinctId, so any implementers of that interface need updating too. The build dependencies also still need a look, to confirm they point at the real library artifacts.

Tests should pin down the cache behaviour end to end. After put, get should return the same bytes and contains should be true. After clear, get should return null and contains should be false. A put while another editor is open on the same key should return without writing. An IOException during the copy should reach the caller and leave no readable entry. For the logging calls, compiling and a quick run that checks the messages still appear is enough.